The station name search fragment calls StringUtils.isEmpty through its fully qualified commons-lang3 name inline, while the other fragments are also being tidied of such inline qualified names. That clutter makes the code harder to read. The search fragment should use a normal import and keep its behaviour unchanged.

In SearchStationWithNameFragment, the search path first cancels any running searchTask. It then checks the typed query with org.apache.commons.lang3.StringUtils.isEmpty(queryName). An empty query calls showResults(null) to clear the list and hide the spinner without starting a request, and any other query goes on to a search. The fully qualified call works, but it is noise, and it is out of step with the cleanup going through the other fragments, where Crashlytics, CollectionUtils and Request are getting ordinary imports and Intent and DialogInterface switch to the imports they already have.

I'll import org.apache.commons.lang3.StringUtils and use the short name. This is purely cosmetic, so the null and empty handling of isEmpty stays exactly as it is. Nothing else in the file needs to change. Before I do it, I should check that no other StringUtils is already imported here, because a second one would clash. A test only needs to confirm that an empty or null query still clears the results without starting a request.